The block screen observes blocked conversations through a one-off update callback kept in its own package, apart from the shared callback class the app uses elsewhere. I want it routed through that shared callback so the separate class can go. Background work that publishes the block list also needs a clearly named way to reach that live data.

Right now observeConversations in BlockViewModel takes the repository's blocked-conversations LiveData and wraps a ConversationUpdateCallback, built with the view model and the selector 10, in a FunctionObserver. The shared CallbackFunction probably dispatches on that same integer, so I can swap it in with the same arguments. I still need to check that CallbackFunction's case 10 does what the old class did, which is push updates into _updatedConversations. The observe call and its FunctionObserver wrapper stay as they are.

The coroutine code that publishes the block list reaches _updatedConversations through a static accessor whose name doesn't say what it holds. I'm adding getBlockListLiveData, which returns the same MutableLiveData, and leaving the existing accessor in place so current callers keep working. Other files have to move their imports and references from callbacks9 to the callbacks package. A test should check that one emission from the repository reaches the view model's live data through the new callback.